The thermometer icon is wrong for temperatures between whole degrees. A reading such as 38.5 or 47.5 matches no band, so the icon shows the 33–35 thermometer. Likewise, 20.5 shows 33–35 instead of the lowest thermometer. Battery readings arrive in tenths of a degree, so this happens often. Every reading should map to a band that starts at its lower whole degree and runs up to the next band. Anything below 21 should show the lowest thermometer. The doc comment should describe this.

Right now getThermometerDrawable starts with thermometer_35_33 and checks closed ranges with both an upper and a lower bound: 45 to 47, 42 to 44, and so on down to 21 to 23. Below that comes a final branch for values of 20 or less. Only readings of 48 and above and of 20 or less are open-ended. These ranges are written in whole degrees, but the value is a float built from tenths. So every value strictly between one band's top and the next band's bottom, like 38.5, 47.5 or 20.5, fails every branch and keeps the initial thermometer_35_33. The doc comment even says an unmatched value returns that initial icon. That is the bug, described as if it were the intended behaviour.

I could widen each upper bound to just below the next band's floor, for example less than 39. But that repeats every threshold twice and makes gaps easy to bring back. A descending cascade is simpler. The branches already run from the highest band down. So once 48 and above is handled, each later branch only needs its lower bound, and a final else catches everything under 21 as thermometer_20. The initial assignment of thermometer_35_33 can stay; it is simply always overwritten now. One side effect I accept: NaN now also falls to thermometer_20, because every comparison with it is false. I will rewrite the doc comment to describe the bands as running from their lower whole degree up to the next band.

A test should pin the edges and the in-between values. It should check 60 and 48 for the top band, 47 and 45 for the band below, 38.5 and 47.5 for fractional readings, 21 for the lowest proper band, and 20.5 and 0.1 for thermometer_20. Screen tests that show a reading like 35.2 should still get the 33–35 thermometer.